The user-group member queries that look up rows for a given user in a given group return the wrong rows. The user filter is dropped, so results for a group can include other users' entries. This affects the full list, the latest single entry, and the five-row list. Each query should match both the user id and the group id.

Three lookups in GTUserGroupMembersDBDal build a selector on GTUserGroupMembersModel by calling where("userid", …) and then where("groupid", …). In this selector API, a second where() probably starts a new condition and replaces the first instead of adding to it. If so, the userid filter is thrown away and only groupid is applied. The list query, the findFirst ordered by orderid with the flag set to true (the comment says descending), and the limit(5) list would then all return any user's rows for that group. The "latest" lookup could pick another user's record entirely.

The fix is to chain the group condition with and(), so both conditions sit in one AND clause. Ordering, limit and the exception handling stay as they are. I should also search the other DAL classes for the same double-where pattern, since it is probably copied elsewhere. A test should insert rows for two users in the same group and check that each of the three methods returns only the requested user's rows, with the orderid ordering and the five-row cap still holding.